In the MQTT 5 publish path of MqttFXClient, a local variable holding the async client is misspelled "ayncClient". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In the MQTT 5 branch of publishing, the code takes the model's client, casts it to Mqtt5Client, and calls toAsync(). It stores the result in a local named ayncClient, a misspelling of "async". It then chains publishWith, topic, payload, qos from MqttQos.fromCode(qos), and retain into the completable builder. User properties are attached afterwards when present. The typo is cosmetic, but it does not show up in searches for "asyncClient" and reads like a mistake. I rename it to asyncClient at its declaration and at its one use in the builder chain.

The variable is local to this block, so nothing outside the method can depend on the name. Other code in the file may still need a check for the same misspelling. The longer name shifts the start of the chain by one column, so I re-indent the continuation lines to keep the dots aligned. Logic and ordering stay identical, so no new test is needed beyond the existing publish behaviour still compiling and passing.